The editor span helpers still convert dp to pixels through the in-house DimensionUtils class. The rest of the app is moving its size and preferences utilities onto the blankj utilcode library. This file should use the same library, so the project has one dp-to-px path and one dependency to maintain.

EditorSpanUtils uses DimensionUtils.dp2px in two places. getIndentPixels multiplies a paragraph style's indent level by the pixel width of Constants.retryDelaySeconds in dp. getIndentWidth does the same for a plain level. Other classes in this move, such as ScrollOffsetHelper, ColorPickerView, PermissionFragment and InputHelperView, are being pointed at com.blankj.utilcode.util.SizeUtils. Leaving this file on DimensionUtils would keep the old utilcode package alive just for indent math. SizeUtils.dp2px has the same name and takes the same float/int argument, so swapping the import and the two call sites is enough. I don't see a reason for a local wrapper.

The indent arithmetic stays as it is. A null paragraph style still returns 0, and indents still grow linearly with level. The constant name is odd for an indent unit, but I keep it. A test should pin that getIndentWidth(n) equals n times SizeUtils.dp2px of that constant, and that getIndentPixels(null) returns 0. SizeUtils probably needs the blankj Utils initialised with the application context, and I still need to check that.